The number search screen crashes when no country has been saved yet, for example on a fresh install before any ISD code is chosen. It should instead open and search normally without a stored country. A crash on first use is what a new user meets first.

Two places in MM_SearchNumberActivity read the stored country. The search branch checks `isd.getIsdCode() == 91 && isd.getCountry().equals("India")`. The method that fills in code and name takes the result of `PhoneNumberStore.loadCountry(this)` and at once calls `getIsdCode()`, then `getCountry().toLowerCase()`. If nothing has been saved, `loadCountry` probably returns null. Both calls then throw a NullPointerException.

I'll guard at the point of use rather than make the store return a default country. A made-up default would quietly send users down the India path or a wrong one. In the search, a null `isd` just fails the India test and takes the non-India path. The fill-in method returns early and leaves the fields as they are. I still need to check where `isd` is set in the search method, and whether `getCountry()` on a stored model can itself be null. A test should launch with empty storage and check there is no crash in either place.